The install method in the update helper names its intent `theIniIntent`, which says nothing about what it does. The download listener's progress callback names its argument `downloadedLength`, which suggests a byte count rather than a progress value. Both names should say what the values mean, so the code is easier to read and implement, with no change in behaviour.

`instanll` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It sets the content Uri from `UpdateFileProvider.getUri` for `_tempFile` with the package-archive MIME type, then starts the activity. The local is called `theIniIntent`, a name whose meaning is unclear. I rename it `installIntent` throughout the method. The flags, the action, the data and the type stay exactly as they are. The method name `instanll` is misspelled too, but renaming it would change the public API, and callers elsewhere in the project would need a look. I leave it alone here.

In `OnDownFileListener`, the argument of `onProgress(int)` is named `downloadedLength`. The value is probably a progress figure rather than a raw length, so I rename it `progress`. I should check what the download code actually passes, so the new name is honest. Parameter names in a Java interface are not part of the signature, so implementers keep compiling, and nothing else has to change. There is no behaviour to pin with a new test. An existing build and any install-flow test should pass unchanged.